When a detailed card model is restored from a Parcel, app types nested in its field array, such as ArlImageModel or Photo, can fail to load because the framework's default class loader does not see them. State restoration then breaks. Unparcelling should find these app classes reliably.

The ArlDetailedCardModel Parcel constructor reads everything through in.readArray(null) and then casts each element by position: key at 0, image at 4, the comment counter at 8 and the flags at 10 to 12. A null loader means the platform default is used. That loader can fail to resolve app classes nested in the array, so the image or photo entries can fail to come back. The fix is to pass ArlDetailedCardModel.class.getClassLoader(). That loader belongs to the app and sees these types, and the positional layout does not need to change. I also update the comment so it describes the new behaviour and keeps the rule about matching indices.

ArlItemViewModel's constructor has the same readArray(null) pattern, so it gets the same change with its own class's loader. Other Parcelable constructors in the project may do the same and probably need a look. A test should round-trip a detailed card that carries an image through a Parcel and check that the nested objects and the flags come back intact.